Other code outside the graph's nested class needs to read two members that are private there today: the `defaultBuildVersionSdkIntProvider` factory and the `factoryProvider` instance wrapper. Make both readable from outside the class, in the same way the neighbouring `lateinit` providers already are.

Inside `AppGraph`'s nested class, many provider fields are public `lateinit` properties, such as `providesOkHttpClientProvider`, `defaultImageLoaderHolderProvider` and `defaultCurrentCallServiceProvider`. Others stay private. `defaultBuildVersionSdkIntProvider` is a private `lateinit` typed as `NoopScreenTracker.MetroFactory`. `factoryProvider` is a private `val` of type `InstanceFactory<*>`, and its comment says it wraps an existing `DefaultPermissionsPresenter.Factory.Impl`. Some other code probably needs to reach these two, and private visibility blocks that.

The smallest fix is to drop the `private` modifier from just these two. That keeps each declaration's type and its `lateinit` or `val` kind as they are, so initialization does not change. I would rather not open up the other private neighbours such as `defaultNotificationBitmapLoaderProvider`, and I would rather not add getter functions, since the nearby public fields expose providers directly.

One risk: reading `defaultBuildVersionSdkIntProvider` before it is assigned throws `UninitializedPropertyAccessException`. Callers still need a check that they only read it after graph setup. A test should confirm both members are reachable from outside the class, and that `factoryProvider` hands back the wrapped instance rather than a new one.